The deferred-task dispatcher returns a custom shared "empty done" future in several branches. It also casts the future registry to a local `DownloadRegistry` type. Both duplicate what the download future map and Guava's futures utilities already provide. Callers get a result that is not a standard void future. The task is to align these branches with the standard types so results behave consistently with the rest of the async code.

Three paths in `DeferredTask.call` return `DoneFuture.EMPTY` as their success value. The first is the case that stores a download future in the registry. The second is the case where `taskContext2.load(uri2)` succeeds and the loaded value is discarded. The third is the accounts-changed case where `addedIds` and `removedIds` are both empty. That constant is a bespoke sentinel, and the registry case casts `this.input` to `DownloadRegistry` before reading `futures`. I want these paths to produce the same kind of completed void future that Guava callers expect, and `Futures.immediateVoidFuture()` already fits. I'm not adding another shared constant. The failure branches already use `Futures.immediateFailedFuture`, so using `Futures` for success too keeps both outcomes on one API.

For the registry, I'll cast to `DownloadFutureMap`, which matches the log tag already used there. That type needs to expose a `futures` map, and I still need to check this. I also need to find every other user of `DownloadRegistry` and `DoneFuture.EMPTY` and update or remove them. The ordering comment about `onAdd` running before the put, with nothing stored if it throws, stays as it is. Tests should confirm three things. Each of the three success paths returns a future that is done and yields null. A throwing observer still produces a failed future and leaves the map unchanged. An unchanged account set triggers no rescheduling.